The login screen code is hard to follow because several names say nothing or say the wrong thing. The activity-scoped SessionStore is held in a field called loginViewModelDelegate, although it is neither a view model nor a delegate. The method that runs and clears the pending action is called handleBackPress2, although it also runs when leaving the screen. Locals such as lv and f hide what they hold. I want these renamed so they match their roles, with login, back-press and pending-action behaviour left exactly as it is. This is part of a wider naming cleanup.

LoginFragment gets the shared SessionStore through activityViewModels() under the name loginViewModelDelegate. It uses it in three places. It reads and clears pendingAction. It observes otpModeEnabled to update the multi-login button label. It observes sessionResponse to treat a delivered session as a login. The name points to a view model delegate, which is not what the type is. Every reader has to check the declaration to learn that this is the session store shared across the activity. Renaming it to sessionStore matches the type and the comments that already talk about "the shared session store".

handleBackPress2 is worse. It returns false outside HomeActivity and leaves the pending action in the store. Otherwise it takes the action and nulls it, removes this fragment and invokes the action, with the removal and the call each in their own try. handleBackPressed calls it, and so does leaveLoginScreen, which has nothing to do with the back key. The "2" suffix only says it came second. runPendingAction describes what it does, and the existing comment above it already says it "runs and clears the action left pending". Inside it, f becomes action. In the Google sign-in path, the map lv becomes loginValues, which sits better beside loginWithMapValues.

I am renaming in place rather than pulling the pending-action logic into SessionStore or merging the two callers. Either of those would change behaviour I want to keep. The HomeActivity check has to run before the store is touched, so the action survives outside that activity. The action must be cleared before it runs. A failure in removal must not stop the call. handleBackPressed must still prefer onBackAction first. Moving any of this is a separate job. This change should be a rename only, so it is easy to review.

sessionStore and runPendingAction are public members, so other code may refer to them by their old names. Before I finish, I need to search the project for loginViewModelDelegate and handleBackPress2, and for any subclass or test that overrides or calls them. The delegate's type stays SessionStore, so activityViewModels should still hand back the same activity-scoped instance. The rename should not split the store between this fragment and HomeActivity, but I want to confirm nothing else depends on the old property name. The same pass tidies other spots with opaque names. In BookmarkRemovalCoroutine, ctx becomes fragment. In ItemTitleAction, cpList becomes titles. In FilterFragment's loop, i becomes attribute, with clearer names for the value model and its matches. In ForgotPasswordCallback, it and it3 both become result. FilterFragment's and ForgotPasswordCallback's names are local in scope, but ctx and cpList are public members of their classes.

The edge cases are the ones the renamed method already covers. Outside HomeActivity it returns false and does not clear the store. A null pendingAction returns false after the store is nulled anyway. Removal throwing still lets the action run. The observers on otpModeEnabled and sessionResponse are registered on viewLifecycleOwner as before. Only the receiver's name changes. None of these paths should behave differently afterward.

Any tests should pin down that behaviour rather than the names. Leaving the screen with a pending action in HomeActivity should run it once and leave pendingAction null. Doing the same outside HomeActivity should fall through to the returnToHome or close path and keep the action stored. Back press should call onBackAction when it is set and skip the pending action. A sessionResponse with status 200 should still reach onLoginSuccess. A clean compile of every module confirms that no caller still uses an old name.